Between tests, requests sent through xUtils's HttpUtils can still be running when a test ends. Their answers then reach the next test's main looper and run while that test is being set up, which makes tests flaky. Cleanup should also let these requests finish while the current test is still in place.

At present, settle() only waits on NetUtils's clients, which it reaches by reflection through the INSTANCE field. Requests sent through com.lidroid.xutils.HttpUtils run on that class's own thread pool. settle() never looks at that pool, so a request can still be in flight when the test ends. Its callback is then posted to the main looper of whichever test runs next, probably after that test's screens and server have replaced this one's.

I plan to read the private static EXECUTOR field by reflection and cast it to ThreadPoolExecutor. Then I use waitMain to wait, for up to 25_000, until getActiveCount() is zero and the queue is empty. After that I idle the ShadowPausedLooper so the posted callbacks run while this test is still set up. I do this ahead of the NetUtils step, since an xUtils callback might probably start a NetUtils request. If the field is missing, is not a ThreadPoolExecutor, or the wait times out, I swallow the exception so the remaining cleanup still runs. I also update the doc comment. A test should confirm that a slow xUtils request started in one test fires no callback during the next test's setup.